Two screen tests check that text is readable on its background. Each does this by computing WCAG relative luminance and contrast ratio inline, and the two copies are identical. Any fix to one copy has to be made twice and could drift. The goal is one shared, documented contrast calculation in the testing helpers that both tests use, with their 4.5:1 assertions left unchanged.

The notification center presenter test defines a local luminance function inside the test body. It linearizes the sRGB channels with the 0.03928 threshold and the 2.4 exponent, then weights them 0.2126, 0.7152 and 0.0722. It then takes the max over the collapsed toolbar's title pixels of (brighter + 0.05) / (darker + 0.05) against the bar colour in collapsed[0]. The address selection test repeats the same formula for Confirm's text colour on its sampled fill. The only reason for the copy is that no shared helper exists. I'll add a top-level function to the testing package that takes two colour ints and returns the ratio, from 1 to 21, with a short doc naming 4.5 as the readability line.

The function is symmetric, so argument order doesn't matter. That lets the presenter test call it per pixel against collapsed[0] and the address test call it with text then fill. Both files stop importing android.graphics.Color, and the helper file imports it instead. Both need an import of the new function.

In the presenter test, the local val is also called contrast. I think the lambda still resolves to the imported function, because the local isn't in scope inside its own initializer, but I need to confirm it compiles. The assertions stay as they are: at least 200 title pixels and a ratio of at least 4.5, and Confirm at 4.5 or more. So the existing tests are what show the move changed nothing.